The featured-comments list adapter (DynamicClassicsItemAdapter) no longer fits the rest of the feed code. It renders emoticons through an older parser, while the comment screens use the emoji keyboard helper. Its avatar loading calls Glide methods whose names, a() and d(), say nothing about what they do. Its data setter is named differently from what the screens that feed it expect. The adapter should compile against the current project and show emoticons the same way as the other comment lists. Avatars should load with the default placeholder and no animation.

Today bindItem loads the avatar with Glide using calls named a() and d(), with R.mipmap.default_avatar passed to the first. It is unclear from those names what they do, and I want the avatar row to match the other adapters, which use placeholder(default_avatar) and dontAnimate(). A placeholder while loading and no fade are also right for recycled rows. Content and comment text go through EmojiParser.addSmiles. The new CommentAdapter already renders comments with EmojiKeyboardHelper.displayEmoticons, so I am moving this adapter to that same helper for both tvContent and tvComment. That keeps emoticon rendering consistent instead of keeping a second parser alive, and the import changes with it.

The public setter becomes setItems. Its body stays as it is: buildItems runs and the adapter is still notified, so a null or empty list keeps the previous items. DynamicLikeItemAdapter is going the other way, from setItems to setData, so I should not assume one naming rule across the feed adapters. Every caller of each adapter needs a look so it calls the right name, probably in the dynamic list screens. Anything still calling setData on this adapter will stop compiling, which at least makes missed callers easy to find.

A test should check three things. Emoticon codes in both the post content and the featured comment render through the helper. The avatar view shows default_avatar before the image arrives. Calling setItems with null, then with an empty list, leaves the earlier rows in place.